When an image fetch callback asks the fetcher for the same URL again, that second request is lost: its callback never fires and no new download happens. A callback should be able to fetch the same URL again and get its own fresh result.

Today `onPostExecute` looks up the pending list for `url` with `get`, runs every callback while holding the `pendingCallbacks` lock, and only then removes the entry. Java monitors are reentrant, so a callback that calls `fetch` for the same URL gets into the map, probably finds the existing list and appends to it instead of starting a task. That list is then thrown away by the trailing `remove`, so the new callback is never called. Appending to the list while the loop is still walking it may also break the iteration.

The fix is to take the list out of the map with `remove` before looping over it, and drop the later `remove`. A re-entrant `fetch` then finds no entry and should start a new task with its own list. The null check stays for URLs that have nothing pending. I still need to confirm that `fetch` creates a new entry and task when none exists. The test should fetch a URL, fetch it again from inside the first callback, wait for the inner result, and check that the server was hit twice for that path.